Main-thread dispatch helpers are scattered: a bare top-level runOnMainThread in some places and a separate main-looper handler constant in others. We want one shared home for main-thread work, so ad callbacks and init code hop threads the same way and are easier to follow.

Today the full-screen content callback in AppOpenAdManager uses a bare runOnMainThread to move onDismissed and onShowFailed onto the main thread. The comment says SDK callbacks may arrive off the main thread. Elsewhere, the initialization code posts deferred startup work through a THREAD_MAIN handler. These are two separate entry points for the same concern. I am grouping them under one MainThread holder, which exposes runOnMainThread and mainHandler, and pointing every caller at it. I use the qualified MainThread.runOnMainThread form instead of a bare call so each call site shows which helper it uses and cannot silently bind to a different function with the same name.

The behaviour of the dismiss and show-failure paths should not change. The same handlers run with the same arguments, still on the main thread. Other call sites also need updating, such as THREAD_MAIN.post in the initialization code. I also need to check whether the old top-level helper and the old handler are still referenced anywhere before I remove them. A test should fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent from a background thread. It should then assert that the close listener and the manager's state updates run on the main looper.